The file-space views and the screens that drive them identify what to show with bare integers. FileSpacesDispBar and FileSpacesHint both treat 1001 as "all types" and 1002 to 1005 as apps, video, pictures and music. The storage screens compare the selected storage against a literal 110, and the file scan switches on type numbers 1 to 5. Nothing in the code ties these numbers together, so a typo or a drifted value in one place silently breaks the bar or the legend. The numbers should come from shared named definitions, and rendering behaviour should stay exactly as it is.

FileSpacesDispBar keeps mDispType, which defaults to 1001. In onDraw it compares that field against 1001, 1002, 1003, 1005 and 1004 to decide which segments get a width. In "all" mode each category gets its own width, and mLotherWidth is recomputed at the end from mLOtherSize alone. In single-type mode only one category is measured, and "other" absorbs everything else. The meaning of each number lives only in a Javadoc line and in scattered inline comments such as "// 1003: video". FileSpacesHint repeats the same mapping, and the activity that calls setDispType on both views writes the same literals a third time. The real problem is that three files have to agree on a numbering nobody owns.

I want one named set of display-type values in the shared Constants class in the pub package, with one name each for all, app, video, picture and music. The bar, the hint and the activity's onItemSelect switch should all refer to those names. The value 110 for the data directory and the file-type codes used in the scan are the same kind of problem. I'll point those at names that belong to the classes that already own the concept. For 110 that is the storage-management activity, and for the file types it is ManageParam's TYPE_ values. Putting the display types in the bar itself, say as constants the hint imports from it, would make the legend depend on a sibling view, so a neutral shared class is the better place. An enum would be tidier, but setDispType takes an int and callers pass ints. Keeping int constants avoids changing that signature and anything that might call it from elsewhere.

This has to be a pure rename, so the constants must carry the values the literals had. ALL is 1001, APP 1002, VIDEO 1003, PICTURE 1004 and MUSIC 1005. If any of them differs, the default and every caller still agree with each other, but an externally stored or passed type would no longer match. The fallthrough case stays as it is: any value outside the set draws only "other" and "remaining" in the hint. The existing branch order (app, video, music, picture, then the final ALL override of mLotherWidth) is unchanged. Only the conditions are rewritten. The comments that named the numbers get reworded to name the categories instead, and the now-redundant inline number comments go away.

Beyond the bar, the hint's field, its branches and its setDispType Javadoc need the same treatment. The activity needs the import and the new names in its switch. The two 110 comparisons and the scan's switch cases also change. Those cases must remain compile-time constants for the switch to build, so ManageParam's TYPE_ fields and the storage-point name probably need to be static final. That is worth a check.

A test should check that each constant equals its old literal. For each display type it should also check that the bar's computed widths match what the old numbers produced. In single-type mode "other" should cover the remaining sizes, and for ALL it should be just mLOtherSize. An unknown type should still zero every category width.